The repository method that removes a saved car from the customer's garage on the server is named as if it sent a password reset email. The same misleading name sits on the interface and the API call. That name hides what the call really does and invites misuse. The names should say that they delete a car. Separately, adding an address casts the address id unsafely, and it should not crash when the id is missing.

Right now UserRepositoryImpl.sendPasswordReset takes a linkId, logs "deleteCarFromServer", and calls customerApi.sendPasswordResetEmail. That endpoint is actually a DELETE on /garage/cars/{savedCarId}, and the API's doc comment already admits its caller "serves delete car from server". So the behaviour is right and the names are wrong. I'm renaming the method to deleteCustomerCar in three places: the repository override, the CustomerRepository interface (where the parameter also becomes savedCarId instead of email), and the CustomerApi function. I'm keeping the request path, headers and arguments exactly as they are. Every caller of sendPasswordReset across the project probably needs updating too, and I still need to check those.

In addAddress, `dto.id as String` throws when the id is null. For a new address the id is probably null. So I'm using `dto.id.orEmpty()` instead, which passes an empty string. A test should check that deleteCustomerCar sends the given linkId and language to the API. It should also check that addAddress with a null id makes the call with an empty string instead of throwing.